The listener helpers in the `binding` package have been reshaped. The click and text listeners are now top-level types, `ClickListener` and `ValueChangeHandler`. The callback each binding implements is nested inside them as `ClickListener.ClickHandler` and `ValueChangeHandler.TextChangeHandler`. The callback methods are now `onItemClick` and `onTextEntered`.

The login form binding still uses the old nested names and the old `onClick` and `onTextChanged` overrides, so it no longer matches that API. It needs to move to the new names while keeping the same behaviour: back navigation, submit and the text-watcher wiring must work as before.

Today this binding imports `binding.ClickListener.ClickHandler` and `binding.ValueChangeHandler.TextChangeHandler`. It declares itself a `ClickHandler.ClickCallback` and a `TextChangeHandler.TextWatcherCallback`. In its constructor it creates `iconClick` and `submitClick` as `ClickHandler` with ids 1 and 4, and `emailWatcher` and `phoneWatcher` as `TextChangeHandler` with ids 2 and 3. It overrides `onClick(id)`, which sends id 1 to `navigateBack` and handles 4 separately. It also overrides `onTextChanged`, which does nothing; the actual write-back into `messageFlow` and `loadingFlow` goes through the two-way listeners instead.

The `binding` helpers have been restructured. The outer types are now the concrete listeners, and the callback interfaces are nested inside them. The callback methods are renamed to `onItemClick` and `onTextEntered`. Probably this is so they stop sharing names with the platform's `onClick` and `onTextChanged`, which were easy to confuse, or clash with, when a helper also implements a framework interface.

In this file, that means importing the outer types directly and implementing `ClickListener.ClickHandler` and `ValueChangeHandler.TextChangeHandler`. The four fields become `ClickListener` or `ValueChangeHandler` and are built the same way, with the same ids. The two overrides are renamed, and their bodies stay as they are. I could keep typealiases for the old names, but several other bindings (cashier balance, table controls, delete-account dialog) move to the new names at the same time. Leaving aliases would only keep the confusing naming alive, so a plain rename across every binding is cleaner.

The ids are the main thing to keep intact. `onItemClick` still has to see 1 for the icon and 4 for submit, because nothing else routes the click. `onTextEntered` remains a no-op here. Any other binding or adapter that still references the old nested names needs a look, because it will stop compiling. A test should confirm that clicking the icon calls `navigateBack`, that the submit branch runs for id 4, and that typing in the inputs still updates the view model's flows through the two-way binding.